When the deploy-from-editor prompt asks about unsaved changes and the user closes the dialog (e.g. with Escape or the window close button), deployment still goes ahead and opens the wizard without saving. Closing the dialog should stop the deploy, just as Cancel does.

In DeployFromEditorAction the unsaved-changes MessageDialog gets its return code from msgDialog.open(). A code of 0 saves through doSave(null) and then continues to the wizard. Only a code of exactly 2 returns early as Cancel. Every other value falls through to the wizard without saving, and the comment says so on purpose. Closing the dialog without pressing a button probably yields a value other than 0, 1 or 2, so a dismissed dialog behaves like "continue without saving". That is the wrong default for an action the user backed out of. The same check appears a second time further down, the feditor branch, and both places need the fix.

Instead of listing the close value as one more case, I let only 1 go on without saving and treat anything that is not 1, after the save branch, as a stop. That covers Cancel and any other dismissal. The comment changes to match. Tests should pin down four outcomes in both places: 0 saves and proceeds, 1 proceeds without saving, 2 returns, and a closed dialog returns without saving or opening the wizard.